Tapping a trending tile whose deeplink is missing makes the click handler fail instead of doing nothing useful. A tile without a deeplink should just be ignored for navigation, while the "select_item" / "new_trending_item_clicks" analytics event is still recorded, so the app stays stable.

In the tile branch of ItemClickListener, the handler takes the Tile at the clicked position and passes getDeeplink() straight to Uri.parse. When a tile has no deeplink that value is null, and Uri.parse does not accept null, so the click fails before any intent is built. The same path then logs the "select_item" event and calls startActivity on an ACTION_VIEW intent. I check the deeplink first and parse it only when it is present, otherwise I leave the uri null.

The existing comment says the event is logged before startActivity on purpose, so I keep trackEvent$default where it is and guard only the startActivity call on uri being non-null. A click on a tile without a deeplink is then still counted but opens nothing. I could return early, but that would drop the analytics event. An empty-string deeplink still parses and still tries to launch, which I leave alone. A test should check that a null-deeplink tile logs the event and starts no activity, and that a valid deeplink still starts ACTION_VIEW with PARAM_IN_APP_DEEPLINK set to true.